The fleet search list cannot yet be driven from outside its own module. A test should be able to create the fleet search adapter for a fleet, feed it the search results, and check both the full vehicle list and the list narrowed by search text.

Today `VehicleSearchItemViewHolder` is declared `internal`. It binds a `VehicleInFleetEntry` into `ItemFleetInVehicleBinding` and reports clicks through `FleetSearchAdapter.VehicleSearchItemListener`. The adapter is probably typed on this view holder, for example as a paging adapter's holder type argument or in `onCreateViewHolder`. If so, the holder's `internal` visibility caps how far the adapter can be exposed. Kotlin rejects a wider-visible class whose supertype or public signatures mention an internal type. The new Robolectric test constructs `FleetSearchAdapter(model)` and calls `submitData` on it, and that test probably sits outside the module. I need to confirm both points.

The simplest fix is to make the holder public rather than hide it behind a wrapper or a private nested type. I leave `bind` and its title fallback order (alias, then model name, then FIN/VIN) untouched. The test should check that a fleet's three vehicles appear and that the search text "pool 2" leaves exactly one.